The sale trend report screen works, but its code is harder to read than it should be. View lookups carry casts that add nothing. Several local variables have names that mislead: the shared report filter settings are held in a variable called "fund", the loop over employee brands calls each brand "quantity", and the date helper uses names like d1, c1 and e1. I want this cleaned up so the names say what the values are and the lookups carry no noise. The screen's behaviour, requests and output must stay exactly as they are.

In `onCreateView`, `SaleTrendFragment` looks up every widget with `view.findViewById` and casts the result to `ImageView`, `TextView`, `LineChart`, `BarChart` or `LinearLayout` before storing it in a field. Just below, `brandLayout = view.findViewById(R.id.layout_brand)` already has no cast. That tells me the project compiles against the generic form of `findViewById`, where the return type is inferred from the variable it is assigned to. So every other cast in that block is redundant, and it reads as if someone distrusted the API.

Dropping those casts leaves runtime behaviour the same. With the generic signature, the compiler still inserts a checked cast at each assignment to the field's declared type. If a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same place. What I lose is the visual hint of the type at the call site. But the field declarations already state it, and the mismatch between `linechart_day` and a `BarChart` field is a naming issue in the layout, not something a cast fixes. I am not renaming those ids. That would touch layout files and is out of scope.

The second problem is naming. `loadReport`, `loadHourReport` and `loadMonthReport` each fetch the shared settings object from `App.getInstance().getSettings()`. It is typed `ReportFilter`, yet the variable is called `fund`, which suggests money rather than a filter. Each method then writes the store name, store uid, brand uid and brand name into it before building the request. Renaming the variable to `filter` matches its type and the comment about the current store and brand being written into shared settings. The setter calls and their order stay untouched.

Similar issues remain elsewhere. The popup menu loop iterates `EmployeeBrand` objects under the name `quantity`, so it becomes `brand`. The date helper parses a string with `DateUtils.dateDashFormat`, sets it on a `Calendar` and formats it back with the same formatter. Its variables `d1`, `c1` and `e1` become `parsed`, `calendar` and `e`. The empty-string default for `result` and the print-stack-trace handling of `ParseException` stay as they are. Improving that error handling would be a behaviour change and belongs in a separate task.

I considered going further, for example pulling the four repeated filter assignments into one helper, since three methods duplicate them verbatim. I am holding back. The goal here is purely readability at the name level, with a change that is trivially reviewable as behaviour-preserving. A helper can come later, and the clearer `filter` name will make that extraction easier to spot and review. The renamed locals are scoped to their methods or loops, so they do not affect code outside them. Still, I should check that no field in the fragment is already called `filter`, `brand` or `calendar`, so no reference silently changes meaning.

Since nothing observable changes, the main verification is that the project compiles with the casts gone, which confirms the generic `findViewById` is available. After that, the screen should still inflate and find all its views. A quick instrumented or manual check would cover that: open the fragment, switch brands through the popup, and load the hour, day and month reports. If a unit test is added, the most useful one pins down the date helper. It should return the same dash-formatted string for a valid input and an empty string for an unparseable one.